The generated Kotlin class for the createUPICollectOrder mutation does not line up with the Apollo runtime API it implements. Its parse and composeRequestBody overloads are declared without `override` even though they implement the operation contract. The variables marshaller uses a `Marshaller` alias that hides which marshaller type it actually is. The query document is built with a `QueryText` call other than `minify`. The class should implement the runtime's interfaces cleanly, name its marshaller type plainly, and build its query document the same way as the rest of the generated operations, so that it compiles alongside them.

Right now `CreateUPICollectOrderMutation` declares four `parse` overloads and two `composeRequestBody` overloads as plain `fun`s. They take a source with scalar adapters, a `ByteString` with scalar adapters, a source alone, and a `ByteString` alone, plus the body composers with and without adapters. The three-argument `composeRequestBody(sendQueryDocument, autoPersistQuery, ...)` next to them is already marked `override`. That strongly suggests the `Operation` interface declares this whole family. If so, the Kotlin compiler rejects the unmarked ones, because they hide supertype members without `override`. I am marking all six as `override`. Their bodies stay the same: the delegation chains to `ResponseParser.parse`, the `ScalarTypeAdapters.DEFAULT` fallbacks, and `RequestBodyComposer.compose(this, false, true, ...)` all remain as they are.

The variables class imports `InputFieldMarshaller as Marshaller` and returns an anonymous `object : Marshaller`. That works, but the alias reads as though it could be either marshaller kind. The runtime has both `InputFieldMarshaller` and `ResponseFieldMarshaller`, and the other operation classes are moving to the unaliased names in the same pass. I am importing `InputFieldMarshaller` directly and spelling out `InputFieldMarshaller` in the return type and the object expression. I am also importing `ResponseFieldMarshaller`, which the response-side types in this class probably rely on. If nothing here ends up using it, it is only an unused-import warning, but I should check. The body of `marshal(writer: InputFieldWriter)` and its `writeString` calls for accountKey, merchantKey and the rest stay untouched. The field names still have to match the `$`-variables in the document.

For `QUERY_DOCUMENT`, the class calls `QueryText.normalize(...)`, where `QueryText` is an alias for `QueryDocumentMinifier`. The sibling operations are switching to `minify` as well, and I am switching this one to match. The raw string, its `${'$'}` escapes and the `trimMargin` handling stay as they are; only the function applied to the text changes. I want to confirm that `minify` accepts the raw string directly and produces the whitespace-collapsed form the runtime expects. I also want to check whether `OPERATION_ID` is meant to correspond to that exact text. The composer sends false for sendQueryDocument and true for autoPersistQuery, so the server probably identifies this operation by `OPERATION_ID`. That makes any mismatch there worth checking.

I considered keeping the alias and only adding `override`, but that leaves this file inconsistent with the others. A second alias for `ResponseFieldMarshaller` would make the ambiguity worse. Plain names are simpler.

There are some edge cases. Adding `override` does not change which overload the internal delegating calls resolve to, since the signatures are identical. The unusual parameter type on the source overloads, `getDateTime`, and the `BufferedSourceFactory().create(byteString)` call are unclear to me. They have to match the interface's parameter types exactly, or `override` will fail with "overrides nothing". I need to verify both against `Operation` before relying on them. The same signature check applies to the `ByteString` overloads.

Beyond this file, other generated operations need the same treatment, and some are already getting it. A test should pin down several things. The class should compile against the runtime interface. `composeRequestBody()` should equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. `QUERY_DOCUMENT` should equal the expected minified text. The variables marshaller should write exactly the same named fields as before.